In the bottom tab bar, tapping a tab whose selection the delegate accepts does not record that tab as the current position. Later reads of the current tab are therefore stale after user taps. A successful tap should update the stored position. A rejected tap should still only shake the tab.

Right now onClick parses the view's tag as an integer and passes it to select. On a false result it shakes the view. On a true result it does nothing more, so mCurrentPosition never changes from a tap. The doc comment on setSelected even states that onClick never updates mCurrentPosition. Meanwhile setSelected draws the selection and stores the position even when the delegate vetoes. So programmatic selection updates the field, but a real user tap leaves it pointing at the old tab.

I'll keep the parsed position in a local and assign mCurrentPosition only in the accepted branch. A vetoed tap still shakes and leaves the field untouched. I'm deliberately not routing taps through setSelected, because that would store vetoed positions too. A non-integer tag still throws as before. I'll update the setSelected comment to match. A test should check that the field follows accepted taps and stays put on rejected ones.